In the stripes branch of the cloud strategy, the two wave noise mods are named `mod1` and `mod`, so it is hard to tell which one gives the fixed horizontal banding and which uses the randomised sizes. Rename the banding mod so its purpose is clear to readers, with no change in behaviour.

Right now the stripes path builds two HorizontalWavesNoiseMod instances. The first uses fixed values of 4d and 0.1d and feeds the GrayscalePlanetaryRaster. The second uses smallCloudSize and maskSize and goes to the Storm. The comment already says the fixed wave gives the banding, but the names `mod1` and `mod` hide that. They also make `mod1` look like a numbered twin of `mod` and not a separate role. I want to rename `mod1` to `bandsMod` and leave `mod` as it is, since it is the general randomised mod and its name is shared with the other branch. Renaming both would be a larger edit for little gain.

This is a local variable, so the only other use is its argument to the GrayscalePlanetaryRaster constructor in the same block, and that use has to follow the rename. Nothing else in the file can refer to it. Behaviour stays identical, so there is nothing new for a test to pin down. At most, any existing test of the stripes output should still pass.